The injector field supplying the activity intent resolver is named like a provider method. Every injector should pull the resolver through one consistently named provider field, so injection code reads the same across hosts. The sync timer's interval should also be referred to by a name that states its unit.

Today MultiPurposeInjector assigns activityIntentResolver from target.provideActivityIntentResolver.get(). That name looks like a factory method, yet it is a provider field. Other injectors, such as FenraBexViewBinder and the newer fragment injectors, reach the same resolver, and the newer ones already expect activityIntentResolverProvider. I rename the access here to activityIntentResolverProvider.get() rather than keep an alias, because two names for one provider would let call sites drift apart. The rename is probably made on the component that declares the provider. Every remaining user of the old name needs a look and an update, or the build breaks.

In the same file, the sync scheduling branch calls syncTimer.schedule(syncTimer.interval) only when syncTimer.timer is null. The field is becoming intervalMillis, so the call follows. The value passed stays the same, and so do the null check and the flag clearing after either path. A test should confirm that a timer is scheduled with the default interval only when none is running, and that the injected resolver is the provider's instance.